BaseViewHolder is being made generic over its list item type and its binding type. Every existing view holder, including FacilitySelectViewHolder, still extends the raw form and will stop compiling. Each one needs to keep compiling and behave exactly as it does today.

FacilitySelectViewHolder extends BaseViewHolder(parent, FacilitySelectInflater) with no type arguments. Its bind(item: ListItem, payload: Parcelable?) casts item to PaymentFacilityData. Once BaseViewHolder takes type parameters, that raw supertype no longer compiles. I could narrow the types here to PaymentFacilityData and the concrete binding, which would drop the cast. That would change the bind signature, though, and the adapters probably still call bind with a plain ListItem. So I'll pass ListItem and ViewBinding explicitly, which keeps the current signature and behaviour. This means adding the androidx.viewbinding.ViewBinding import.

The same mechanical edit goes into every other subclass: the stepper, empty-state, ticket, reward and statistics holders, and also MinoNiaViewHolder in another package. Holders that already import ViewBinding, like StepperTextViewHolder, only need the supertype change. There is no new logic to test. A full compile is the check, plus the existing bind tests to confirm that rebinding a recycled FacilitySelectViewHolder still clears the previous item.